The welcome screen refers to the storage permissions through framework constants, while other parts of the app are moving to spell platform identifiers (such as share intent actions and extras) as their literal string values. The mix makes the permission names harder to find with a plain text search next to the manifest declarations. The welcome screen should name its read and write storage permissions by their literal platform strings. Its behaviour must stay the same: the same checks, the same request, the same request code.

Right now WelcomeActivity uses Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE in two places. The first is requestStoragePermissions, which returns early when both are granted and otherwise calls ActivityCompat.requestPermissions with both names and request code 323. The second is the next-screen handler, which moves forward when either one is granted. The android.Manifest import exists only for these constants. The same kind of cleanup is happening in the share listeners, where Intent.ACTION_SEND and the EXTRA_TEXT and EXTRA_SUBJECT keys become "android.intent.action.SEND" and the "android.intent.extra.*" strings. Doing the same here keeps the code uniform and lets a search for "android.permission.READ_EXTERNAL_STORAGE" find every use, including the manifest declaration.

The constants hold exactly these string values, so I can swap each use for the literal "android.permission.READ_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE" and drop the android.Manifest import. Nothing else changes. I could pull the strings into local constants, but the sibling files inline their literals, so I inline them here too. The real risk is a typo. checkSelfPermission will not complain about a misspelled name, so a bad string would just read as denied and the request would probably keep repeating. I will check all six occurrences with care. The AND condition in requestStoragePermissions, the OR condition for moving forward, and the request code 323 stay as they are.

A test should assert the exact permission strings passed to checkSelfPermission and to requestPermissions, and that the request code is still 323. It should also cover the flow: with neither permission granted the request is issued and the page stays, and with either one granted the next screen appears.